The CCL-to-NOAM point converter only accepts a whole MPoint. Some conversion code holds just a DPoint3 location, for example bracket or coordinate data. That code should be able to get a planar NOAM point the same way, dropping z, without building an MPoint wrapper first.

Today CclPointConverter.convert takes an MPoint, reads its location, and hands only x and y to pointFactory.create, so z is dropped. That is the only way in. I have callers that hold a bare DPoint3, and I don't want to wrap it in an MPoint just to unwrap it again. I'll add an overload of convert that takes a DPoint3 and does the same x/y projection. It can't be part of the Converter<MPoint, Point> contract, since the enum is typed on MPoint, so it is a plain public method on the singleton. I could make the MPoint version delegate to it, but it is a one-liner either way. I'm also dropping the class Javadoc while I'm here.

Alongside this, the mediator's isRegistered(MBracket) becomes get(MBracket), which returns the mapped Bracket or null. CclDocumentObjectsConverter.isConvertedElsewhere then checks for non-null instead. A test should check that the DPoint3 overload copies x and y and ignores z, matching the MPoint path.